The member dashboard reads its menu switches from the app config using a JSON wrapper type meant for user data, not for configuration. That is misleading, and it ties this screen to an unrelated type for a plain JSON read. Please read the config and its nested per-menu entries as ordinary JSON. The QR clock-in and QR-generation flags should keep working the same way.

Today the config callback in NewMyAccountFragment wraps the response string in a GraphUser. It pulls the MENU_QR_CLOCK_IN and GENERATE_QR_CLOCK_IN values out as strings. Each of those strings is again JSON, so it gets wrapped in another GraphUser, and its "isActive" boolean is read into isQrClockInActive and isGenerateQrActive. Only getString and getBoolean are used, so nothing here needs GraphUser's user-specific behaviour. Swapping in org.json's JSONObject keeps the same calls and the same nested-parse shape. It also lets me drop the json.GraphUser import from this file. I'm not writing a dedicated config model: there are only two flags, and the existing code already treats each entry as a small JSON object.

One thing to check is where exceptions land. The outer object is built before the try block, and JSONObject's string constructor throws the checked JSONException. JSONException is already imported for the inner try, but I need to confirm how the enclosing callback deals with it. The inner parses stay inside the existing try, so a malformed or missing entry still goes through the current catch. Other uses of GraphUser elsewhere in the project are probably unaffected, but they still need a look. A test should feed configs where each key's "isActive" is true or false and check that both flags, and the menu visibility that depends on them, come out as expected.